In MyCollectionActivity's tab handler, the local Fragment variables passed to switchContent carry misleading names: from_home/to_home and the misspelled from_oliciting/to_oliciting. They should say which tab, housing or soliciting, is left and which is shown, so the switching logic reads correctly and doesn't confuse maintainers.

When the housing tab is picked, the handler sets isHousing to true, takes fragmentList.get(1) as the outgoing fragment and fragmentList.get(0) as the incoming one, and calls switchContent with index 0. The soliciting branch does the reverse with index 1. The names don't match this. from_home/to_home points at a "home" tab that this screen doesn't have, and from_oliciting/to_oliciting is a typo of soliciting that gets applied to both directions. Going by isHousing and the indices, index 0 is probably the housing fragment and index 1 the soliciting fragment. I'll rename the variables to from_soliciting/to_housing and from_housing/to_soliciting.

I'm only renaming locals. The list indices, the switchContent arguments and the housIndex/sollcitingIndex button-text logic stay exactly as they are, so behaviour doesn't change. I'm keeping the explicit locals instead of inlining fragmentList.get(...), because the names now document the direction of the switch. The same copy-pasted names show up in MyHousingActivity and HousListMapActivity, so those should get matching renames. No new test is needed beyond confirming the build compiles and that the tabs still toggle.